In the web ad page, once the page signals an ad click through the JS bridge, every later finger lift on the web view reports another click. One ad click should be reported once. The page's WebView should also be fully released when the activity is destroyed.

Today the JS bridge's onAdClicked sets the clicked field, and nothing ever resets it. The onTouch listener checks for ACTION_UP with clicked true, then reports. When isFinish is set and the model holds a VideoBean with a VideoReportEvent, that report is reportPageClick. Because the flag stays true, every ACTION_UP after the first bridge callback reports again, which inflates click counts. The fix is to clear clicked as soon as the ACTION_UP branch takes it, before any reporting, so the flag works as a one-shot token. I clear it inside the touch handler and not in the bridge callback, because the bridge sets the flag and the touch consumes it. The field's comment needs updating to match.

onDestroy currently calls only removeAllViews and clearCache on the WebView, so the WebView is never destroyed. I'm adding webView.destroy() after those calls to free it. A test should fire onAdClicked once, then send two ACTION_UP events, and check that exactly one report goes out.